In the order detail screen, the field named `status` does not hold the order's status. It holds the action the bottom button takes: "toPay", "confirmReceipt", "confirmPick" or "toEvaluate". The same methods also branch on the real numeric status code, so the two are easy to mix up. The order-status branch also builds a `Context` that nothing uses.

I want the action field to have a name that says what it is, and the dead local and its import gone. Behaviour must not change. This is part of a wider naming cleanup across several activities, so the screen is easier to maintain safely.

In the detail activity, initData switches on the order's numeric status code. Each case shows or hides rows, sets the header icon and texts, and, for codes 0 to 3, writes a string into the field `status`. The strings are "toPay", "confirmReceipt", "confirmPick" and "toEvaluate". onClick then switches on that string for tv_bottom_next to decide whether to open PayActivity, open evaluation, open the shop page, or ask the presenter to update the order. So inside one method, "status" means an integer from the bean in one place and a button action in the next. The field's own comment already describes it as the bottom button's action. The name is what misleads.

I am renaming the field to `bottomAction`. I am not turning it into an enum, even though the string switch in onClick would suit one. That would change the type and how onClick dispatches. This task is meant to change names only, and a string switch over four literals already works. The rename touches the declaration, the four assignments in initData, and the switch in onClick. The header comment and the inline comments for the timed-out case and the default case mention the old name, so they need updating too. Otherwise they would point at a field that no longer exists.

In the status 0 branch there is `Context context = CommonUtils.appContext;`. The remaining-time calculation next to it uses only System.currentTimeMillis and created_at, and nothing in that branch reads `context`. I am removing the local. Once it is gone, the android.content.Context import may have no other user. I will check the rest of the file before removing the import, because the build would fail if something else still uses it.

Edge cases stay as they are because only names change. The field still starts as an empty string. Statuses 4, 5 and 6 never assign it and hide the bottom bar instead. An unknown code leaves it unset while the common fields below are still filled. A tap that arrives before the getDetailBill response finds the empty string, matches no case in the switch, and does nothing. None of this behaviour depends on what the field is called.

The same cleanup applies elsewhere. In the two paged list activities, `pageNo` holds "10" and is passed as the per-page argument, with the actual page number coming from mPage. The name `perPage` fits better there. In the address activity, the presenter field is a LogPresenter but is called `addressListPresenter`. The district lists are called `pDs`, `cDs` and `coDs`, while their name lists next to them are already spelled out. Those become `logPresenter`, `provinces`, `cities` and `counties`. Every reference in those files has to move with the rename, including the isViewAttached checks and the auto-dispose and callback bindings. I will also look for any other references to the old names across the project.

There is no logic to assert in a rename, so a test should pin down the dispatch this rename touches. With a detail of status 0, tapping the bottom button should route to PayActivity. Status 1 should ask the presenter to confirm receipt, status 2 to confirm pick-up, and status 3 should lead to evaluation. Status 4 should hide the bottom bar. A tap before any detail is loaded should do nothing. Compiling cleanly without the Context import is the check for the dead-code removal.